ShBean2's history code calls storage and serialization helpers by single-letter names such as LocalStorage.a(context).b(...) and Utils.a(...). From the call site you cannot tell whether a call reads, writes, serializes or deserializes. The calls should use names that say what they do. The stored "ShBean_history" data and its behaviour must not change.

Today getList fetches the LocalStorage instance with a(context), reads the "ShBean_history" bytes with b, and turns them back into a List<Datum> with Utils.a. The save path uses Utils.a to serialize each Datum for the duplicate comparison and again to serialize the whole list. It then writes the result with LocalStorage's a. The same overloaded name a covers both directions, so the code is hard to read. I switch these call sites to getInstance, getBytes, putBytes, serialize and deserialize. Before relying on that, I need to confirm that LocalStorage and Utils actually provide methods under those names with the same signatures. Otherwise this file will not compile.

Logic stays the same. The key, the null-or-empty check that returns an empty list, the backward step after a removal, and insertion at index 0 are all unchanged. The comment says shPlatform.ShBean shares the key, so the serialized format must stay byte-compatible. The local named md5 holds serialized bytes, not a hash. I leave it as is. A test should save two identical entries and one different one, then check that getList returns the newest first with the duplicate gone.